The order list item adapter calls its image loader and marks its constructor parameter with names whose meaning is unclear: an annotation `g_2`, and calls such as `l()`, `G0()`, `x()` and `DiskCacheStrategy.e`. Nobody can tell what the cover-image request does. I want the adapter written against the libraries' named public API so it reads clearly and builds against the real Glide and annotation libraries. Image behaviour must stay the same.

Today the adapter builds the cover request with `Glide.with(mContext).l()`, loads the cover URL, and applies a `RequestOptions` chain of `G0(...)`, `x(...)` and `diskCacheStrategy(DiskCacheStrategy.e)` before `into(imageView)`. The constructor's data list carries `@g_2` from `j.a.o0`. The sibling adapters and the banner and launch screens use the same pattern, with `g_2` as the options class and `i_2.e` as the cache constant. Matching them up, `l()` asks for a bitmap, `G0` sets the placeholder, `x` sets the error drawable and `e` is the resource cache strategy. So I map them to `asBitmap()`, `placeholder`, `error` and `DiskCacheStrategy.RESOURCE`, and `goods_default_pic2` stays as both placeholder and error image. The same renaming goes into the other image-loading classes so they all match.

For the parameter I use a real nullable annotation, since BaseQuickAdapter probably tolerates null data. I pick `io.reactivex.annotations.Nullable`, but I still need to confirm that dependency is on the classpath. I leave the URL's double slash and the null `getPicture()` path alone, because renaming must not change behaviour. A test should pin down that the build compiles and that a failing cover URL still shows the default picture.